In the member address presenter, the parameters of `deleteAddr` and `insertAddr` have names that do not match what they carry. `cardTypeId` and `affairNum` actually hold the member's vip id and the address record id. This makes it easy to pass the wrong value or to misread the request being built, especially because the two methods take these values in different orders. The parameters should be named after what they really are, so each call site and request is clear. Behaviour and argument positions must not change, so existing callers keep working.

Today `deleteAddr(String cardTypeId, String affairNum)` passes its two arguments, in that order, to `new DeleteAddrRequest(...)`, and the local variable is called `deleteMemberRequest`. `insertAddr(vpcaddrBean, isEdit, cardTypeId, affairNum)` builds a single `VPCVIPADDRBean`. When editing, it sets that bean's ID from `affairNum`, otherwise to "-1". It then wraps the list in `new EditAddrRequest(cardTypeId, list)`. Going by how they are used, `affairNum` is the address record id and `cardTypeId` in `insertAddr` is the member's vip id. In `deleteAddr` the first argument is the address id and the second is the vip id. The names probably came from copying another presenter, and they hide this.

The fix is to rename without reordering. `deleteAddr` becomes `(id, vipId)`, `insertAddr` ends with `(vipId, id)`, and the local becomes `deleteAddrRequest`. I also update the inline comment that says the edit ID comes from `affairNum`. I could swap the positions so both methods use the same order, but that would silently change the meaning for every existing caller while the code still compiled. Keeping the positions means no call site can break. The mismatch in order between the two methods stays, but the new names at least make it visible.

Renaming parameters does not change which values reach `DeleteAddrRequest`, `EditAddrRequest` or `setID`. The "-1" branch for new addresses and the progress dialog handling are unchanged. The abstract declarations in `MemberAddAddressContract.Presenter` probably use the old names too. They need a look so the contract reads the same way, though mismatched names there would still compile. Callers pass values by position and need no change. I should still check that each caller really passes the address id and vip id in these slots, and not assume the old names were right. This fits the other presenters and contracts being renamed in the same sweep, such as `skuCode` and `storeId`.

A test should pin down the unchanged wiring. `deleteAddr(id, vipId)` should build a `DeleteAddrRequest` with those values in that order. `insertAddr` with `isEdit` true should send the given `id` as the bean's ID and `vipId` as the request's first argument. With `isEdit` false the bean's ID should be "-1".